Several Robolectric test classes each carry their own small helper for running Room queries off the main thread. Room refuses queries on the main thread, which is the test thread here. The copies differ slightly: some use a bare submit, some wrap in Callable, some inline an executor. Some tests also repeat the device-token request. Tests should get both from the shared test support object, so the behaviour is defined once and behaves the same everywhere.

Right now DatabasesTest defines a private offMain that submits the block to a fresh single-thread executor and blocks on get(). DrawerScreens9aTest and OldApiJobsTest each have a private inBackground doing the same thing through a Callable. TakePictureActivityTest and CSUtilsTest build executors inline, and CSUtilsTest keeps one executor across the try/finally. None of these executors is shut down. The copies have drifted apart in small ways, and each one needs its own java.util.concurrent imports. Since Screens9bTestSupport already holds shared helpers such as idleUntil and serverData, it is the natural home for a single generic inBackground.

In DatabasesTest I'll import Screens9bTestSupport.inBackground and use it as the expression body of both tests, so each test still returns what the block returns. Then I'll drop the Executors import. In the other classes I'll remove the local helpers and their imports. Where a call site needs it, as in the CSUtilsTest paths lambda, I'll pass the type argument explicitly. The shared helper must keep the current meaning: the block runs on a thread other than the test thread, the caller waits for it, and a failure inside it surfaces as a test failure. Whether it gets wrapped in an ExecutionException like today is something to check. While I'm in the support object, the repeated requestDeviceToken plus setApiToken sequence can become a useDeviceToken(device) helper as well. The existing round-trip assertions are enough to show the helper still works.